Once the vouchers dialog opened from the main menu is closed, it still reacts to voucher-update notifications. It reloads a list that is no longer on screen and keeps the dismissed fragment alive. After dismissal, a voucher change should leave the old dialog alone. The journey should still be re-priced on each voucher change while the dialog is open. The voucher code field should also behave as a normal single-line text input.

In buildUI, VouchersDialogFragment registers vouchersUpdated with NotificationCenter for CSVouchersUpdated. I can't find a matching unregister anywhere in the fragment, and onPause only calls super. The receiver therefore outlives the dialog's views. After dismiss, every voucher change still runs the reload on a detached ListView and probably holds the fragment in memory. The fix is to unregister in onDestroyView, before calling super. Registration happens when the UI is built, so tearing down the receiver along with the views keeps the two paired. Doing it in onPause instead would stop updates while the dialog is only briefly paused, and onDestroy would be too late. I'll leave a short comment saying the receiver goes with the views it reloads. While in the fragment, I'll also give the input field TYPE_CLASS_TEXT alongside TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class is not a proper input type.

In the existing voucher test, I need to hold on to the DialogFragment that waitForFragment returns instead of calling getView on it straight away, so the test can dismiss it later. After the existing assertions, the test records the ListView's current adapter, dismisses the dialog, settles, posts CSVouchersUpdated, and settles again. It then asserts with assertSame that the adapter is still the same instance. That assumes the reload swaps in a new adapter, which I should confirm. If the reload only mutates the existing adapter, this check would pass either way and I'd need a different assertion. The test needs new imports for DialogFragment, ListAdapter, NotificationCenter and assertSame.